The payment classes in the tutu package type their result callback with the core SDK class `r`, an unclear single-letter name. Readers cannot tell what that type is. It should be typed by its descriptive callback name so the payment flow reads clearly and matches the renamed core SDK.

PayOnUiThread stores the DjPay owner, a Context, the SsjjFNParams and a listener. Its field and constructor parameter are typed as `com.lanvelor.fnsdk.core.r`. The core SDK names are being given readable forms. `r` becomes SdkCallback, and other unclear classes such as `ab`, `g` and `k` become AppUtils, SdkInfo and SdkLog. Once `r` no longer exists under that name, this class stops compiling. I only need to swap the import and the two type uses. I am not wrapping or aliasing the old type, because that would keep the unclear name alive. The stored listener is used the same way as before.

The same listener type runs through DjPay.notifyListener, checkParams, CheckOrderThread, CheckOrderTask and ConfirmOrderTask. They all have to move together, or the constructors that pass a listener into PayOnUiThread will not type-check. The remaining callers of PayOnUiThread still need a look. A build of the package is the real test. A simple check that a pay call still reaches the listener's onCallback would confirm nothing changed in behaviour.